The coroutine task objects are built inconsistently: call sites pass the kind code in different positions and pad unused slots with nulls. The session collector also passes an opaque nested field as session details. I want one clear, uniform construction and a readable session-details argument, so these paths can be followed and checked.

In FlowCollectAction, kind 4 switches to task.b with CoroutineTask(task, value, null, 21). There the kind code comes last, after a padding null. ThumbnailLoader builds the same type as CoroutineTask(mediaType, null, bitmap, adapter), which puts the code first and the target last. Readers have to remember a different layout at each call site, and a swapped argument would compile silently because the slots are untyped. I want every construction to read kind first, then target, then value, with no filler nulls. Kind 4 becomes CoroutineTask(21, task, value), so the emitted value still travels with task for s76.u to pick up. ThumbnailLoader needs the same reordering, and so does every other CoroutineTask call site. Any I miss will probably stop compiling, which helps find them.

Kind 6 calls SessionHandler2.a with prefs.a.a. I'll give that a meaningful name (sessionDetails) so it matches the handler's parameter. The ordering also has to stay as it is: c() runs only on the first emission, and a runs on every emission, always after any c() call. A test should check that kind 4 dispatches on task.b with a task carrying code 21, the target and the emitted value. It should also check that kind 6 reports the session details with RequestType.GENERAL on every emission.